When a cacheable network response is wrapped for gzip decoding in CookieInterceptor, the underlying body stream leaks if the gzip header cannot be read, for example when the body is truncated or not actually gzip. The underlying stream should be closed before the failure propagates, so connections and resources are not held open.

Today, in the branch where the negotiated value matches and CookieParser.isCacheable(networkResponse) holds, the code builds a GZIPInputStream directly around body.source().inputStream() in one expression and hands it to a StreamSource. The GZIPInputStream constructor reads the gzip header eagerly, so it can throw IOException. When that happens, nothing owns the input stream obtained from the body, nobody closes it, and the exception leaves the method with the body's stream still open.

I pull the input stream into its own local and construct the gzip stream inside a try. On IOException I close the body stream and rethrow the same exception, so callers see the same failure as before. Once construction succeeds, ownership passes to the gzip stream and StreamSource as it does now. I don't use try-with-resources, because the stream must stay open on success. A test should feed a non-gzip or empty cacheable body, expect the IOException, and check that the body's stream was closed.